Drug interaction warnings that arrive by push from another device need to reach the user as one clearly visible notification, shown with the red warning icon and not an ordinary one. Nothing in the push receiver tests guards this today, so a regression could silently hide or downgrade a safety warning. I want a test that pins the behaviour down.

The push receiver tests already log in a user through SessionManager, build payloads with the pair helper, and inspect results through AlarmDBHelper or the Robolectric shadow of NotificationManager. None of them covers an interaction warning. The receiver probably branches on the push's "category" and on whether "deviceId" matches the logged-in session's device. So I build the payload by hand as a Bundle and pass it to onReceive. It has category "interaction", an EntityPair for Warfarin, a message naming Ibuprofen, an adding user, and a deviceId of "other-device", which differs from the "device" used in createLoginSession. That last choice matters: an echo from the user's own device might be skipped, and then the warning would never appear. Because no production code changes here, I still need to check that PushReceiver already treats this category this way. If it does not, the test exposes the gap.

The test should assert two things. Exactly one notification is posted, so nothing is dropped and nothing is duplicated. Its icon is R.drawable.ic_warning_red_24dp, so it stays visibly distinct from reminder notifications. This needs imports for Bundle and the app's R class.